The review screen in the activity sum-up has a tag field, but nothing checks that a tag typed there and confirmed with the keyboard's Enter key actually reaches the server's tags for that activity. The mood-tag path is already covered. The keyboard path should be covered too, so a regression where typed tags are silently dropped is caught early.

The existing test in ReviewFragmentTest signs in, adds a manual session, opens it, taps a mood title, and waits until the server-side tags for "Review run" contain "great". That covers tapping a preset feeling. It does not cover the free-text tag field, sumUpReviewTagField, which probably commits its text when Enter is pressed. I want a matching end-to-end test for that path. It follows the same steps with ReportTab: sign in, add "Tag run", open it, then tap "Sum up sync" to reach the review. The ReviewFragment is nested inside SumUpFragment's childFragmentManager, so I look it up there and wait with ReportTab.idle until it is visible.

I drive the field directly. I set the text to "hills" and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent, which is why EditText and KeyEvent need importing. I send only the down event because the field's editor or key listener presumably acts on it. If it waits for ACTION_UP, the test will show that. Then I idle until tags("Tag run") contains "hills" and assert it, printing the tag list in the failure message. The test must pin down that the entered tag is kept among the activity's tags on the server, not just shown in the UI. I use a distinct activity name so it does not clash with the existing test.